The nearby players screen refers to its layout, per-row count, dialog theme, info dialog strings and the star and jm images by bare numbers such as 2131558608 and 2131821185. Nobody can tell from the code which resource is meant. These values are also generated by the build and can shift whenever resources are added or removed, so the screen could quietly load the wrong text or image. The screen should name every resource it uses, as other screens are now being made to do, and it should look and behave exactly as it does today.

Today the fragment inflates its view from the integer 2131558608 and sizes the loader's rows from getInteger(2131427361). The info button builds its dialog from getString(2131821185), getDrawable(2131231580), decodeResource(..., 2131231439), the theme 2131886549, the title 2131821186 and the button texts 2131821184 and 2131821183. Each of these works only while the generated ID table stays the same. None of them says what it is, so a reader cannot confirm that the dialog really uses a light theme or that the close button says "close".

The cause is simply that the references are literals rather than the build's R constants. I will swap each one for its symbolic name: R.layout.nearby_players_fragment, R.integer.nearby_players_per_row, R.string.nearby_info_text, R.drawable.ic_rating_star, R.drawable.ic_jm, R.style.Theme_Dialog_Light, R.string.nearby_info_title, R.string.nearby_btn_settings and R.string.btn_close. The alternative the code invites is to keep the numbers and add comments or local constants, but that keeps the brittleness and duplicates what the build already generates. android.R.id.list and android.R.drawable.ic_dialog_info are already symbolic, so they stay as they are. The same kind of work is going on in the welcome dialog, the club profile activity and the game fragment, so doing it here keeps the screens consistent.

The main risk is mapping a number to the wrong name. Several of these are easy to confuse. The Drawable held in jmSmiley is in fact the star: the comment says its intrinsic size sets the size of the scaled jm bitmap, so it must resolve to the rating star, and the bitmap passed to decodeResource must be the jm image. The style has to be the light dialog theme, not the game theme that the welcome dialog uses. The positive button must carry the settings text, because DialogButtonListener with code 1 presumably opens settings, and the negative button gets the close text with code 0. I will check each name against the resource files rather than trust its position in the table.

I also need to confirm that R resolves in this file. The other screens import com.renlano.client.android.app.base.R, and this fragment already refers to R.id.nearbyInfoButton, so R already resolves here without another import. The resources themselves must exist under these names in that module, so I will check the layout, integer, style and string definitions there. Nothing about control flow changes. The onItemClick guard for a missing adapter, the span replacement of "[jm]" and "[star]", and the DialogShowListener with code 4 all stay untouched.

A test should open the fragment and check that the list view is found, and that the loader gets the resource's per-row count as recordsCountInRow. It should then tap the info button and check four things: the dialog title, the message with both inline images at the star's size, the settings text on the positive button and the close text on the negative button. It should also verify that each button still sends its matching code to DialogButtonListener.